On Android 7.0–7.1.1, the running-service scan gives wrong memory figures. A process that hosts several running services has its private dirty memory added once per service, so per-app and total sizes come out inflated. Services from the same package are also not merged into a single app entry, so the collected results do not match the packages actually scanned. The scan should report each app once, with its memory size, and a total in which every process is counted exactly once.

Right now `scanProcesses` walks every `RunningServiceInfo`, looks up an existing `AppProcessInfo` by `packageName`, and creates one from process, pid and uid if none exists. It then stores the entry under `appProcessInfo.packageName`. The constructor does not take a package name, and I see nothing that sets the field on a new object, so the key is probably null. That would explain the symptoms: the `get(packageName)` lookup never finds an earlier entry, and every new entry lands on the same null key. So a package's services never merge, and the map ends up out of step with what `notifyAppScanned` reports. I will set `packageName` on the new object and key the map by the local `packageName`, which is the same value used for the lookup.

The second problem is that `getTotalPrivateDirty` (in kB) belongs to a process, not to a service. Several services can run in one pid, and the current loop adds that pid's memory once per service, both to `cacheSize` and to `totalCacheSize`. I will keep a set of pids already counted and add the memory only the first time a pid shows up. Later services in the same process add 0. Dividing the memory across services would be arbitrary, so I won't do that.

There is an edge case: packages that share a process. The memory goes to whichever package is scanned first, which is acceptable and still keeps the total correct. Services that are not running may report pid 0. I still need to check how `getProcessMemoryInfo` handles those.

Tests should cover three things. Two services in one pid count that pid once. Two services of the same package produce a single map entry. `totalCacheSize` equals the sum over distinct pids.